The transaction settings screens, including the abstract basic setting fragment, write the gas price tier ids as bare integers: -1 for super fast, 0 for fast, 1 for regular and 2 for slow. The same numbers are repeated in several fragments, and each one maps them both to a radio button and back from one. This is easy to get wrong and hard to read. The ids should be named in one shared place, and the screens should behave exactly as they do today.

In this fragment, getGasPriceById turns a stored gasPriceId into one of the four radio buttons, and returns null for any other value. getSelectedGasPrice goes the other way: it turns the checked button's view id into a pair of the gas price string and its tier id. Both functions use the literals -1, 0, 1 and 2. The two directions must agree, and the only thing keeping them in step is the reader's memory. Other fragments repeat the same mapping, and some of them carry comments listing the numbers. That shows how fragile this is.

I'll use named constants SUPER_FAST, FAST, REGULAR and SLOW on TransactionSetting, which already carries gasPriceId. I'll import it here and swap each literal for its name, keeping the same values. I prefer constants over an enum because gasPriceId is an Int and is probably persisted. An enum would mean changing the stored type and its conversions, which is more risk than a rename needs. The fallback Pair(gas.baseFee, 3) stays a bare 3 for now. It is not one of the four tiers, and naming it is a separate decision.

The sibling fragments (Dapp, SpeedUpCancel, and their EIP1559 variants) get the same treatment. Withdrawal uses its own constants, because its model is a different type and it defaults to fast instead of null. A test should confirm that each constant equals its old value. It should also check that the button-to-id and id-to-button mappings round-trip, and that an unknown id still gives null.